The carousel classes are built on the project's own `recycler` base types (`SmoothScrollerBase`, `SnapHelperBase`, `ScrollAction`, and siblings like `ItemDecorationBase` and `LayoutManagerBase`) rather than on the AndroidX RecyclerView classes. The smooth scroller should extend the standard AndroidX scroller and work against the AndroidX snap helper and action types. That way the carousel plugs into a stock RecyclerView and no longer depends on the in-house layer.

CarouselSmoothScroller currently extends SmoothScrollerBase. Its `onTargetFound` takes a `ScrollAction`. In mode 1 it casts `target` to `SnapHelperBase` and asks it for `distanceToSnap` using the helper's `recyclerView` layout manager. Mode 0 treats the target as a CarouselLayoutManager. All of this ties the scroller to the `recycler` package. The other carousel classes are moving to AndroidX at the same time: the debug decoration is becoming a `RecyclerView.ItemDecoration`, and the scroll state now uses `RecyclerView.LayoutManager`. So this class has to follow, or the types stop lining up.

I'll switch the superclass to `LinearSmoothScroller`. The callback parameter becomes `RecyclerView.SmoothScroller.Action`, and the mode-1 cast becomes `SnapHelper`. I'll also update the class comment to name SnapHelper. The mode switch and its fall-through to base behaviour stay the same.

One thing still needs a look: the code reads `snapHelper.recyclerView` directly. I need to confirm the AndroidX SnapHelper exposes that field, and likewise that `width`/`height` are available on `RecyclerView.LayoutManager` in the scroll state. A test should check that mode 1 still produces the snap distance for the found view, and that other modes keep the default behaviour.